The task-chaining callback in DispatchCallback is written against unclear short-named task types (y8.a_2, y8.g_2, y8.h_2) and single-letter methods like r(), o(), n(), d(), c(). Readers cannot tell what it does. It should use the public Play Services tasks API, matching the other callback classes, with forwarding behaviour unchanged.

DispatchCallback implements a continuation interface typed as y8.a_2. Its then method casts target to y8.h_2. If task.r() is true, it passes task.o() to completionSource.d(). Otherwise, if task.n() is non-null, it passes that to completionSource.c(). It returns null in both cases. From how these are used, they read as isSuccessful, result, exception, setResult and setException on Task and TaskCompletionSource. Other classes such as NewUserCameraAdCallback, DebugChangeListener and BannerImpressionReporter are moving to com.google.android.gms.tasks in the same way, so this class should follow.

I swap the y8.a_2 supertype for Continuation<Any?, Any?> and type then against Task<Any?>. The target cast becomes TaskCompletionSource<Any?>, and the calls move to the named accessors. The branching stays exactly as it is. A failed task with a null exception still leaves the source untouched, and the method still returns null. I use fully qualified names instead of import aliases because the file already mixes several such types. Whatever registers this object as a continuation probably needs a look to make sure it passes real Task instances. A test should cover three cases: success forwards the result, failure with an exception forwards it, and failure without an exception does nothing.